The detail-item and changelog-entry builders in RomFragment still put explicit casts like (TextView) and (ImageView) on findViewById results. These casts are redundant clutter and trigger IDE warnings. Drop them so the file matches the cleanup going on across the other fragments, with no change in behaviour.

RomFragment inflates R.layout.details_list_item without a parent in two places. One is the method that builds a feature row with a title and a link icon. The other builds a plain changelog row. Each casts its findViewById lookups to TextView or ImageView. The findViewById in use is probably the generic version that infers its return type from the assignment target, so those casts add nothing. The same cleanup is going into HomescreenFragment, KernelFragment, ThemeFragment and VideoPlayerActivity, so I am keeping RomFragment consistent with them.

I am only removing the casts on the findViewById results. The (LinearLayout) cast on the inflate result stays, because inflate returns a plain View. That cast is also out of scope for this cleanup. Runtime behaviour does not change: each lookup resolves the same ids to the same views, and both still throw if the inflated type is wrong. Compiling is the real check. Any existing UI test that lists features and changes in the ROM details screen should still pass unchanged.